The map screen is driven by unexplained numeric literals. The default camera position and zoom, the minimum zoom, and the latitude and longitude limits that keep the camera inside the supported region are each written out by hand in several places. The location-permission request code and the dialog's "positive button" value are bare integers that have to match code in other classes. Give these values names and define them once, where the activity, the dialog and the fragments can all use them. Behavior must not change: same coordinates, zooms, limits and codes.

Right now the map fragment uses raw literals for everything about its camera. The default position 35.681167, 139.767052 with zoom 15.7f appears in onMapReady, in setDefaultLocation, and in the fallback branch that runs when there is no usable location. The comment there even says it matches the other two. The bounds check uses 45.503364 and 24.055407 for latitude and 145.816930 and 122.956509 for longitude. The clamping routine uses the same four numbers twice each, once to compare and once to assign. The minimum zoom is 12.7f. If one copy changes and another does not, the map breaks in a quiet way, for example a clamp target that sits outside its own check.

The integers are worse, because they tie classes together. The fragment asks for location permission with 2000, and MainActivity.onRequestPermissionsResult tests for 2000. The fragment treats which == 1 as the positive answer because MessageDialogFragment calls onItemClick(1) for positive and 2 for negative, and NewsFragment depends on the same 1. MainActivity and WifiFragment also share 2002 for the terms-of-use result, and MainActivity uses bare tab indices 1 to 5. Nothing ties these matching values together except the fact that someone typed them the same.

I'll put them all in one shared class, BaseConst, and refer to it from MapFragment, MainActivity, MessageDialogFragment, NewsFragment and WifiFragment. I could give MapFragment its own private constants, but that would only fix the duplication inside the map code. The request code and the button values cross class boundaries, so they need one owner that every side imports. I also don't want to switch the dialog to DialogInterface.BUTTON_POSITIVE or similar. That would change the values that listeners receive. The goal here is to name the existing values, not to change the contract. BT_POSITIVE stays 1 and BT_NEGATIVE stays 2.

The types and values must stay exactly the same. The latitude and longitude constants must be doubles holding the same digits. The zoom constants must be floats, because newLatLngZoom and setMinZoomPreference take floats. MainActivity uses several of these values as switch case labels, for the request codes and the tab indices. That means they must be static final compile-time constants and not values set at runtime. The clamp has to keep comparing against the same constant it assigns, so that a clamped position always passes the bounds check. The comment next to the permission request still says 2000, so I'll reword it to describe what the code means instead.

Other files need the same treatment so the contracts stay consistent. MainActivity must check the same permission constant that MapFragment sends. MessageDialogFragment must emit the constants that MapFragment and NewsFragment compare against. WifiFragment and MainActivity must share the terms-of-use code. I'll also move the preference keys and the Wi-Fi SSID string there while I'm touching those files. I still need to look for any other caller of requestLocationPermission or any other listener on MessageDialogFragment that uses the raw numbers, so none of them gets out of step.

A test should pin down that each constant keeps its old value. It should also check behavior end to end. Choosing the positive button on the GPS dialog must still open the location settings screen. A permission result from the map request must still reach MainActivity's handler. A camera position outside the region must be clamped to the same edge coordinates as before, and must then pass the bounds check. A fresh map with no fix must start at the default position and zoom.